The zero-argument state-setting callbacks are split across two classes, StateActionLambda and StateToggleLambda. Both are called the same way, with a state and a case index. Call sites also carry comments that name the old classes. All these callbacks should come from one shared class, so the remembered actions are uniform and the comments stay accurate.

Right now this composable remembers a StateActionLambda with index 7 in one branch and a StateToggleLambda with index 15 in another. Both take the same mutableState and both are cast to U4.Function0. The split seems arbitrary, because callers only pick a behavior through the integer case index. SetStateAction already writes a fixed value, chosen by caseId, into a MutableState. If it also implements U4.Function0 and functions.Function0, it can stand in at every site without changing the cast or the remember logic. I prefer that to keeping two parallel classes.

The main risk is the case indices. I need to check that 7 and 15 here, and likewise 21 and 22, 0, 2, 4, 11, 12 and 13 elsewhere, map in SetStateAction to the same effect the old classes produced. That matters most for the old toggle cases, which probably flipped a value instead of setting one. The comments in ActionButtonLambda, SheetContentLambda and ColorActionsSheet also need updating. A test should invoke each index against a MutableState and check that the resulting value matches what the old classes produced.